Several remote mapper classes in com.evdara.data.remote.mapper carry numbered names such as ConnectionMapper2, LocationMapper2, DeleteReasonMapper2, LegalMapper2, SocialMediaLinkMapper2 and TagsMapper2. The "2" says nothing about what each class does, and names like TagsMapper2 are easy to confuse with TagsMapper, which is a different class in the same package. The numbered mappers should get descriptive names that say what each one maps. Every constructor, factory, Dagger-generated component and static call site should be updated to match, and the app's behaviour must stay exactly the same.

Right now the component builds each of these mappers through small private factory methods: createConnectionMapper2, createLocationMapper2, createDeleteReasonMapper2, createLegalMapper2, createSocialMediaLinkMapper2 and createTagsMapper2. Each one calls the no-argument constructor of the matching numbered class and returns it typed as that class. ConnectionMapper receives the connection one as connectionStatusMapper. AccountRepository receives the delete-reason one as deleteReasonRequestMapper. GpsLocationRequestMapper, SavedSearchRequestMapper and RoomSearchParamsMapper receive the location one as locationRemoteMapper. The field names already say what these classes are for, and the class names don't. I want the two to agree.

I pick each new name from its field and from the other classes already in the package. ConnectionMapper2 maps connection status, so it becomes ConnectionStatusMapper. DeleteReasonMapper2 builds the delete-reason request, so it becomes DeleteReasonRequestMapper. The rest follow the SocialMediaLinkRemoteListMapper pattern: LocationRemoteMapper, LegalRemoteMapper, SocialMediaLinkRemoteMapper and TagsRemoteMapper. I considered merging TagsMapper2 into TagsMapper, but the doc comment on the factory says plainly that they are different classes. Merging would change behaviour, not just names, so I keep them separate.

In the component, I only change the return types and the constructor calls. The private method names such as createLocationMapper2 stay as they are. They are internal to the generated component, they will be regenerated anyway, and keeping them keeps this edit small and mechanical. Likewise, the locationMapper2Provider field and parameter in SavedSearchRequestMapperFactory keep their names; only their generic type changes. Static call sites need attention. UserInfoMapper calls TagsMapper2.toTagsMap directly, and AccountRepository passes TagsMapper2::toTagsMap as a method reference. Both need the new class name, and so do the imports. Doc comments that mention the old names, in SocialMediaLinkRemoteListMapper, in UserInfoMapper and on the factory, should be updated too, or they will point at classes that no longer exist. RoomSearchParamsMapper is also getting SortOrder2 renamed to SortOption as part of the same cleanup. That model class and its other users will need a look as well.

The risk here is a missed reference. Kotlin files, Java files, generated Dagger factories and any DI module that provides these types all have to move together, or the build fails. A grep for each old name across the whole project should come back empty before I finish. Reflection or serialization keyed on class names would be a problem, but mappers are unlikely to be used that way.

Tests should show that behaviour has not changed. Existing mapper tests need to be renamed or re-pointed at the new classes and should pass unchanged. One useful check is that SocialMediaLinkRemoteListMapper still strips a leading "@" from Instagram and Twitter handles through SocialMediaLinkRemoteMapper. Another is that TagsRemoteMapper.toTagsMap gives the same Tags output as before. A component-level test that builds ConnectionMapper and the search and saved-search request mappers would confirm that the DI graph still resolves.